The alarm list activity's binding classes, the default layout and the sw600dp variant, use hard-coded integers for binding variable and field ids: 2 for viewModel and 0 for whole-object changes. If the generated id table ever renumbers, these classes silently stop accepting the view model or reacting to its changes. They should resolve the ids symbolically so they stay correct no matter how the ids are assigned.

Right now setVariable in ActivityAlarmListBindingImpl compares variableId against the literal 2. setViewModel calls notifyPropertyChanged(2). onChangeViewModelApplicationStatus treats fieldId 0 as "whole object changed". Comments next to these literals explain what the numbers mean, which shows how fragile they are. Those numbers only happen to match the project's BR class today. If another bindable variable is added, the numbering can shift. Then setVariable returns false for the view model, and the layout quietly shows nothing. The sw600dp binding has the same literal in its setVariable, so both have to change together, and probably other generated-style bindings in the project deserve a look too.

The fix is to import cz.bellara.jay.BR next to R and use BR.viewModel and BR._all in place of the literals. I could keep the literals and just keep the comments accurate, but that still breaks on renumbering. Referencing BR moves the check to compile time. The dirty flag bits 0x2L and 0x1L are local bit positions, not BR ids, so they stay as they are. I'll trim the comment that tied flag 0x2 to id 2 and drop the comments that only explained the literals. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the model is stored. It should also check that a whole-object change on applicationStatus sets the dirty flag and schedules a rebind.